FileUtils has become hard to read and maintain. In createDirectory the locals carry meaningless names like string1, string2, string3, temDic and kakaku, so it is hard to tell which part of the path each one holds. searchFilesByPath has a misspelled parameter, escapp. readFileContent keeps a counter that nothing reads, and the recursive file listing builds a list only to throw it away at once. I want the class cleaned up so its intent is clear, while every method behaves exactly as it does today for callers and for the file system.

createDirectory splits the incoming path into two pieces. The first is a root: if the path starts with File.separator, it is the first two characters plus everything up to and including the next separator. Otherwise it is the text up to and including the first separator. The second piece is everything after that separator. The method then walks the remaining text one separator at a time, joins the root with the prefix seen so far, and calls mkdir on that File when it does not yet exist. The logic works, but the names string1, string2, string3, temDic and kakaku say nothing about these roles. That is why the method is hard to review.

I am going to rename them for what they hold: rootPath, restPath, prefix, dirPath and dir. I am deliberately not rewriting the method around File.mkdirs(), even though that would be shorter. The hand-rolled loop has its own quirks. It only creates directories whose path ends in a separator, and the while condition tests indexOf greater than 0, not greater than or equal. mkdirs would quietly change which directories get created, and this work is meant to change nothing. For the same reason the substring(0, 2) handling of a leading separator stays as it is.

The other items are small. I will rename the escapp parameter of searchFilesByPath to escape. Java callers pass it by position, so nothing outside the method breaks. I still need to check the method body and its Javadoc for any use of the old name. In readFileContent, count is incremented but never read, so both its declaration and the increment go. In the recursive listing, dList is set to a new ArrayList and then immediately replaced by the result of getPathNames(file). I will initialize it directly from that call. The raw List and Iterator types stay as they are, so the scope remains narrow.

Since behavior must not move, the useful tests pin down current outputs. createDirectory should create every intermediate directory of a nested, separator-terminated path, and running it again on an existing tree should do no harm. readFileContent should still return the same chunked contents. The recursive listing should still return every file path found under nested directories.